The retail AccountBalancePresenter is hard to read and maintain. It posts its error events through a bus reached as `c_2.b().m(...)` and types its network callbacks with `d0`. Neither name says what it is. A reader cannot tell that the error is a sticky post on the shared event bus, or that the callback receives a raw HTTP response body. The presenter should refer to these by their real library types. Its behaviour should not change. It should also read the same as the corporate and card presenters that post the same kinds of events.

Today the presenter imports `e.a.a.c_2` and `j.d0`, and the meaning of both is unclear. `c_2.b().m(...)` posts an `AccountBalanceErrorEvent` in two places. One is when the account list comes back empty, carrying the localized "noAccountsError" message. The other is in `onFailure`, carrying the original `APIError`. `RequestCallback<d0>` is used for `manageAccountCustomName` and `authoriseOrCancelPayment`, and neither success path reads the result. The work is mapping these to what they really are: `EventBus.getDefault().postSticky(...)` from de.greenrobot and `okhttp3.ResponseBody`.

I keep the call sites exactly where they are and swap only the names. I don't wrap the bus in a helper or inject it, because the other presenters also call `EventBus.getDefault()` directly. The sticky variant matters. Consumers such as ThirdPartyTransferComponent subscribe with `registerSticky` and clear handled events with `removeStickyEvent`. A plain `post` would lose events for any subscriber that registers after the presenter fires. The conditions around the posts stay untouched, including the `isViewAttached()` check the comment warns about. Changing when events fire is a separate concern from naming.

The edit has to land together with the corporate AccountBalancePresenter, CardBalancePresenterImpl and ThirdPartyTransferComponent. Otherwise some files would use the unclear names and some the real ones for the same bus and the same types. The data service signatures for `manageAccountCustomName` and `authoriseOrCancelPayment` probably need to agree on `ResponseBody`, and that still needs a look. For tests, I want a build that compiles and two checks. First, an empty result makes a sticky `AccountBalanceErrorEvent` available to a subscriber that registers afterwards. Second, a failure delivers the same `APIError` instance inside the event.